The string helper `BaseUtils.isEmpty` is misleadingly named: call sites only make sense if it returns true for non-empty values. Code like the head picture and selected user-id handling reads as the opposite of what it does. Every caller should read correctly, with behaviour unchanged.

In the group people adapter, the non-first branch sets `headPic` to `userInfo.getHeadPic()` when `BaseUtils.isEmpty` is true, and to "" otherwise. The user-id builder strips the last character of `userIds` under the same check. Read literally, that would call `substring(0, -1)` on an empty string. So the helper probably answers "has content", and the name hides that. I could fix the helper's body to match its name and invert every caller, but any caller I missed would silently flip. Renaming it to `isNotEmpty` keeps the behaviour identical, and a caller left behind simply stops compiling.

That means every user of the helper has to move over. Besides this file, that includes the chat, comment, position, resume and card classes. Negated uses such as `!BaseUtils.isEmpty(headPic)` become `!BaseUtils.isNotEmpty(headPic)`, and comments that name the helper need the same update. A test should pin down that the helper returns false for null and "" and true for any non-empty string. It should also check that the user-id string comes back empty when nothing is selected, and without its trailing separator otherwise.